When I edit an annotation's geometry and then toggle its layer off and on in the layer panel, the annotation's old shape reappears under the editor. The annotation being edited should stay hidden from its layer throughout the edit, whatever the user does with layers.

Right now `StateHolder.mode` reports `MapUi.Mode.Editing` whenever the state is not `EditState.Idle`. Only when idle does it fall back to `selectedAnnotationId`, a lambda the view model wires up from `Selection.AnnotationDetails`. So during an `UpdatingState` the layer panel sees plain Editing and has no selected id. Probably that is why toggling a layer re-shows the annotation's old geometry. The fix is to derive the mode from the edit state itself. An `UpdatingState` maps to `Browsing.Selected(edit.annotationId)`, which keeps it hidden. Idle maps to `Browsing.Idle`, and anything else, such as drawing a new geometry, stays `Editing`.

That makes the selection lambda redundant, so I drop it and the view model's wiring, along with the unused `Selection` import. The `MapUi.Mode` docs need updating: Editing now means only drawing a new geometry. One trade-off is that a selected annotation while idle no longer yields `Selected`. The layer panel's other uses of the mode probably need a look. The test should open an annotation and start "Edit geometry". It should then toggle its layer checkbox off and on in the layer list and assert the map annotation stays invisible.